Four screens in the project module cannot get their data-binding objects: the project basic-info screen, the project money (output value) info screen, the delete-project confirmation dialog and the team-name modification screen. When they bind their layouts, no binding comes back, so the dialog fails on its non-null assertion and the screens cannot be rendered or driven from tests. These screens need to bind like the module's other layouts, so renaming a project, editing its money info, deleting a project and renaming a team all work again.

The project module's DataBinderMapperImpl knows about a fixed set of layouts. Each layout has an integer constant, with the last ones being LAYOUT_PROACTIVITYLEADERLIST at 6, LAYOUT_PROITEMPROJECTLEADER at 7 and LAYOUT_PROVIEWNOLEADER at 8. The static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view tag is the expected "layout/<name>_0" string, and builds the matching BindingImpl. The sKeys table maps tag strings back to R.layout ids. None of the three places mentions pro_activity_basic_info, pro_activity_money_info, pro_dialog_delete_project or pro_activity_team_name_modifycation.

That gap is the cause. ProDeleteProjectDialog calls DataBindingUtil.bind on its root view and asserts the result is non-null. For an unknown layout the lookup finds nothing, no binding is produced, and the assertion throws. BasicInfoActivity and MoneyInfoActivity go through BindViewMangerV2 with R.layout.pro_activity_basic_info and R.layout.pro_activity_money_info, so they probably have no binding to set viewModel or the click handler on. The team-name screen has the same gap.

The fix is to register the four layouts in all three places, in the same shape as the existing entries. I give them new constants 9 through 12 instead of renumbering: the numbers only matter inside this class, and appending leaves the existing cases untouched. Each new case returns the matching BindingImpl (ProActivityBasicInfoBindingImpl, ProActivityMoneyInfoBindingImpl, ProDialogDeleteProjectBindingImpl, ProActivityTeamNameModifycationBindingImpl). On a tag mismatch it throws the same IllegalArgumentException message pattern as the other cases. I also add the four tags to sKeys, so a reverse lookup from a tag gives the right layout id.

There are some edge cases to handle. I only map the "_0" tag for each layout, the same as the existing entries. If any of these layouts later gets a qualified variant, the tag check would reject it and need another branch. The name "modifycation" is odd but has to match the resource name and the generated class name exactly, or the lookup or the compile fails. The BindingImpl classes must exist and expose the variables the screens set. The dialog calls setViewModel and setClickHandler, and the money screen passes BR.viewModel and BR.handler. Whether the BR key table in this mapper already lists handler and clickHandler still needs a look.

Other code is changing alongside this. The personal-tools module's mapper gets the same kind of registration for its notebook layouts. ProDeleteProjectDialog and BasicInfoActivity move to their Hilt_ base classes. MoneyInfoActivity now uses the ProSettingViewModelV2 API (extraInfoResult, comUiAc, setProjectInfo) and RoleHelper.isLevelAtMostAdmin. The mapper entries have to line up with those binding classes, so I will build the module and confirm the generated impls resolve.

A Robolectric test should pin this down end to end. It creates a project named "旧名称" and fetches it through ProSettingRep.getProInfoDetail. It launches BasicInfoActivity with that entity under "PROJECT_ENTITY". It asserts that DataBindingUtil.findBinding returns a ProActivityBasicInfoBindingImpl for the content root and that the input shows the old name. It then sets "新名称", clicks the footer, waits for the activity to finish, and checks that the backend project now has the new name. A similar check that the delete dialog binds without throwing would cover the dialog.